The freight history "clear" confirmation callback still relies on an unclear base class name and an opaque accessor like access$2400 to collect the selected ids. Sibling dialog callbacks should read clearly and build request parameters consistently, so maintainers can follow what confirmation actually sends.

FreightHistoryClearConfirmCallback extends PartialStateCallbackC, whose name says nothing about the onStart/onStop pair it provides. Its onStart pulls RequestParams from FreightHistoryListActivity through access$2400, which tells a reader nothing. The delete and republish callbacks call buildSelectedParams on the same activity for the same job. I want a single descriptively named helper, buildSelectedIdsParams, used by all three. I want every dialog callback on a base named StartStopCallback, including LocateConfirmListener, which currently extends a separate PartialStateCallback.

This is a rename only. The params are still built when onStart fires, and they still go to FreightHistoryClearTask. onStop stays a no-op. I need to rename the base class and the activity helper wherever they are declared, and fix every importer. FreightHistoryClearTask's a and access$1500 also get readable names: onSucceed and exitEditMode. A test should confirm the clear request still carries the ids selected at confirmation time.